Posting UI events to LiveData holders is inconsistent. Each caller reaches the same post through a different TextHelper method: sendEvent, emit, setState or postEvent. Cart item deletion should close its delete event through one shared posting helper. This keeps event delivery uniform and easier to follow across the presentation code.

In deleteCartItemCoroutine, after the local list is trimmed, getCart() reloads the cart. Then TextHelper.sendEvent posts CloseState into deleteCartItemEvent. Other view-model helpers do the same thing through TextHelper.emit, setState or postEvent. A top-level emitUx already exists that takes a state and a MutableLiveData of EventWrapper, and emitEvent and the new sendEvent are thin aliases of it. I call emitUx directly and swap the import, rather than keeping a TextHelper method alive or switching to the sendEvent alias. That way every caller names the one real implementation. Ordering stays the same: the cart reload still comes before the close event.

The same swap is needed in the supercard verification check, in card linking and in checkout's encryption-failure branch. Remaining TextHelper users, such as showErrorToast, need a look so that only the event-posting methods go away. A test should check that deleting an item leaves deleteCartItemEvent holding a wrapped CloseState once the cart has reloaded.